Several identifiers in the local data layer are misleading or misspelled. In the DAO merge logic, a local variable called `now` actually holds the computed expiry time. Elsewhere, parameters are spelled `readCout` and `updateAt`. These names should say what they mean so the code is easier to read, with no change in behaviour.

In the fresh-list merge in EkoObjectDao, each fresh item gets a value computed as DateTime.now() plus getExpiration(). That value is assigned to expiresAt both when the item is new and when it is unchanged or newer. The variable is named `now`, which suggests the current time when it is really a future expiry timestamp. Someone reading `freshItem.expiresAt = now` could easily think items expire immediately. I'm renaming it to `expiresAt` to match the field it feeds. The computation, the insert/update branching, and the isAfter/isEqual comparison stay exactly as they are.

As part of the same naming pass, I'm fixing `readCout` to `readCount` in updatePreviousMarkersReadCount, both in the abstract DAO and in the generated implementation's signature and bind call. I'm also fixing `updateAt` to `updatedAt` in ReactionLocalDataStore. Kotlin callers that pass these as named arguments need updating too, so I still need to check for those. These are pure renames, so no new test is needed. The existing tests should pass unchanged.